The native ad's own call-to-action button never appears when no replacement view is given, even when the ad has CTA text. Destroying the current native ad also has no effect on an ad that is already shown. Its clicks and close callback keep working. The CTA should show when there is text, and destroying should really release the displayed ad.

Right now, when no replacement view is passed, the CTA branch calls cta.setText with the ad's CTA text but never makes the view visible. The view was set to GONE just before, so view_ad_cta stays hidden in every case. The comment above it even describes that as intended, which is wrong. The fix is to make cta visible in that branch when getCTAText is non-empty and to leave it GONE otherwise. The replacement branch stays as it is, and the comment needs updating to match.

The second problem is in the show path. After renderAd returns a view, it is added to the container, but curShowAd is never assigned there. Whatever releases the current ad, probably destroyCurrent, then has nothing to act on, so the shown ad keeps its listeners alive. I assign curShowAd only when adView is non-null, so a failed render is not tracked as shown. A test should call destroyCurrent after showing, click view_ad_view, and assert that the close callback does not fire. The show count and hasNative expectations should still hold. I still need to check that destroyCurrent clears curShowAd afterwards.